The picture detail pager shows small, circle-cropped thumbnails instead of the full capture image. A page whose capture URL is set but whose thumbnail is empty fails to load and shows the error state. Each page should show the full capture image, uncropped.

In instantiateItem, PictureDetailPageAdapter checks TextUtils.isEmpty(bean.captureUrl) and, if it is empty, shows the error view and calls the callback with false. Otherwise it hands Glide bean.thumbnailUrl. So the check guards one field while the load uses another. A bean with a capture URL but no thumbnail passes the guard and then ends in onLoadFailed. The chain also adds circleCrop() on top of the centerInside() request options, which turns a detail view into an avatar-like circle. This is a full-size detail pager, so captureUrl is the right source.

I'll load bean.captureUrl so the guard and the load use the same field. I'll drop circleCrop() and leave the centerInside/dontAnimate options. I'll also update the comment that describes the mismatch. Changing the guard to check thumbnailUrl instead would keep both bugs, so I won't do that. A test should check three cases: a bean with only captureUrl loads, an empty captureUrl still hits showError with callback(false, position), and the image is not cropped.